The hashCode of CinematicWaveTouchPoint depends on an external HashCombiner helper. The fluid value classes should compute hashes with plain standard-library arithmetic, without that helper. Hash values and their agreement with equals must not change, because callers may rely on them.

CinematicWaveTouchPoint.hashCode currently nests calls to HashCombiner.addFloat and addLong. The chain folds pointerId, x, y, startTimeMs, lastUpdateTimeMs and pressure with a multiplier of 31, then adds Float.hashCode(strength) with no multiplier. Each step probably computes (h + Float.hashCode(v)) * 31 or (h + Long.hashCode(v)) * 31. So I can write the same chain directly with Float.hashCode, Long.hashCode and Integer.hashCode. That removes the import and the dependency. It is simpler than switching to Objects.hash, which would box every field and produce different values. I have to keep the field order and the final trailing * 31 so the result stays the same. Int overflow wraps the same way in the inline version.

The other fluid value classes also use HashCombiner helpers under different package names, and some use its toString builders. They need the same treatment so that no import of those helpers is left. A test should build two equal points and assert their hashes match. It should change each field in turn and check that the hash changes. It should also pin one concrete hash value, computed with the current helper, so that any reordering of fields is caught.